The event handlers for the graphical element panels, internal dialplan, users, audio messages and LCR among them, have picked up small code-hygiene problems. Each delete handler ends by setting its el_cliccato parameter to null, which has no effect on the caller and misleads readers. The loop variables that load items are misnamed, either copied from the telephony-line handler or misspelled as "rountingset" for dialplan entries, which makes the code hard to follow. Tidy these handlers so they say what they do, with no change in behaviour.

In the internal dialplan handler, the delete path shows its error dialog, logs the exception and then assigns null to el_cliccato. That variable is the handler's own parameter, so the assignment only clears a local copy. The element the caller holds is untouched and nothing later in the method reads it. It is dead code that suggests cleanup is happening when it is not. The users, audio message and LCR handlers have the same assignment, and in two of them a comment even admits it only clears the local parameter. I'm dropping it everywhere rather than trying to make it do something, because any real cleanup of the clicked element belongs with the caller and would be a behaviour change.

The open-group loop in the dialplan handler names its DialplanableElementVO "rountingset". That is misspelled, and it is a dialplan element, not a routing set. I'm renaming it to "dial". Every use has to change together: the null check on getDialplanElement, the description lookup, the "InternalDialPlan_" id used both for the getElemento duplicate check and for setId_unicovo_stringa, getNewImmagineAppropriata, getICMSDescription and setVarObject. The lookup key and the stored id have to keep building the same string, or elements would be added twice. The sibling handlers need the same kind of rename. Users, audio messages and LCR all call their item "telephonyLine", which becomes telephonyUser, audioMessage and lcrRouting.

While I'm in those files, two other small fixes fit. The casts on pan.getModelValue() before getName() look redundant, probably because the form's model value is already typed, and I need to confirm that for each form before removing them. The comparisons of showConfirmDialog against the literal 0 read better against JOptionPane.YES_OPTION, and since that constant's value is 0, the result is the same.

There is no new behaviour to test, so the checks are for regressions. Opening the dialplan group should still add each element once, with the white bold second label set to the ICMS description, or "Errore!!!" when getDialplanElement is null, and the value object attached. Reopening should not duplicate entries. Deleting after confirming with Yes should still go through, and No should leave the element alone. The other handlers need the same open and delete checks, plus a check that the label updates after an edit.